The rounded-corner image options take a single int that may be either a pixel radius or a dimension resource id. The code guesses which one it is from the value's high byte, and that guess depends on an app context being set. The radius argument should always mean pixels, so callers get predictable results and the options carry no hidden resource lookup.

Right now `getRadiusOptions(int radius, int defaultRes)` sends the radius through `toPixels`. If the top byte of the value is non-zero and `appContext` is not null, `toPixels` treats the value as a dimension resource id and resolves it with `getDimensionPixelSize`. Any other value passes through unchanged as pixels. That makes the meaning of the argument depend on its bit pattern and on whether `appContext` is set. If the context is null, a resource id silently becomes an enormous pixel radius. I could keep the heuristic and fix the null case, but the cleaner contract is px only. Callers that want a dimension resolve it themselves with their own resources.

So I drop `toPixels` and pass `radius` directly to `RoundedBitmapDisplayer`, and I update both javadocs to say px only. `GoodCommentActivity` currently passes `R.dimen.corners_size` directly, so it has to call `getResources().getDimensionPixelSize(...)` first. Other callers probably need a search to confirm none of them pass a resource id. A test should check that a plain pixel value reaches the displayer unchanged.